Supporter themes and member-only avatars are never unlocked, even for a signed-in member the backend grants. The main screen resolves themes against empty member access. Profile creation offers only the free avatars. Both should reflect the account's actual membership, and signing out should drop it.

Right now mainUiPrefsFlow combines the theme selection with flowOf(MemberAccess()). That means resolveActiveTheme always sees no tier and no entitlements, so a chosen supporter theme such as GOLD falls back to the default. ProfileSelectionViewModel does the same thing by hardcoding hasProfileAvatarAccess = false. MemberAccessRepository exists but exposes nothing. I'll give it a memberAccess flow read from MemberAccessDataStore, and an unknown stored tier reads as none. I'll also add a refresh() that follows the auth state. A full account fetches and stores its access, and a failed fetch keeps the last stored value. Signed-out clears it, and Loading does nothing. Reading the kept value, rather than fetching inside each screen, lets the theme update reactively and keeps working offline.

MainActivity then swaps flowOf for memberAccessRepository.memberAccess. The KDoc and the now-unused MemberAccess import need to change to match. MainScreen's auth LaunchedEffect calls refresh(). For avatars, the profile view model takes the first emitted access and treats any non-null tier as avatar access. A Robolectric test against the local servers should pin this down. Without a membership row, GOLD resolves to a null theme and the avatars are owl and fox. After a supporter row is inserted and refresh() runs, GOLD is kept and comet appears.